The player screen for a downloaded item no longer builds against the current base activity, confirm dialog, player library and status-bar library. It still refers to helpers and names that those have dropped or renamed. Separately, when the user confirms "set this music as ringtone", the action runs even if the app has never been granted the system-settings write permission, so it cannot take effect. The screen should build and behave as before: release the player on exit, show the right controls for music and video, and use a light status bar. The first time the user confirms, the app should ask for that permission before trying to set the ringtone.

PlayerActivity currently goes through a set of helpers that no longer fit the rest of the project. It releases playback through PlayerManager.releaseAll and leaves with closePage. It toggles views with gone/show extension functions and starts the Lottie animation with a call named d(). It sets up the status bar through immersion-bar calls whose names are unclear. The base activity now uses ImmersionBar.with(this), sets barParams.statusBarColor and barParams.statusBarDarkFont, and calls init(). It also expects subclasses to provide bindView and, if they need it, initWindowParams. ConfirmDialog now exposes a fun interface called ConfirmListener. The activity still implements OnConfirmListener, so it does not compile. My plan is to bring the activity in line with those names and not keep a second set of wrappers alive just for this screen.

For the player, I call GSYVideoManager.releaseAllVideos directly, because VideoPlayerView is a StandardGSYVideoPlayer. I keep the current order in both the back path and onDestroy: clear the video callback first, then release. That way no listener receives events fired during release. Visibility goes through ViewUtils.hide and ViewUtils.show. For type 1, the paper button is hidden, the music button and animation view are shown, and playAnimation starts the Lottie view. Any other type reverses those and cancels the animation. The status bar setup in initWindowParams mirrors the base activity, with colour 0 and dark font turned off, so this screen keeps its light-on-dark bar. The base onCreate now calls initWindowParams before it inflates the layout. That suits this screen, because it also reads url and the other extras there for initView and initData to use.

The functional gap is in showConfirmDialog. Right now onConfirm runs noPermAction unconditionally and then dismisses the dialog. Setting a ringtone needs WRITE_SETTINGS. WriteSettingsHandler already records a grant under the SPUtils key "permission_music" and saves the music once permission arrives. So on confirm I check that flag. If it is true, I run the action directly. If not, I start the write-settings permission request for this activity, which hands off to that flow. The dialog is dismissed in both cases. SPUtils depends on Utils.init, which MyApp.onCreate performs, so reading the flag from the activity is fine.

One edge case needs a look. The flag records that permission was granted once. It does not record whether the permission is still held. If the user revokes it later in system settings, the direct path will run without it. I am not changing that here, but it deserves a follow-up. The missing-extra behaviour stays as it is: a missing extra becomes the literal text "null". I also need to confirm that closeWithTransition exists on the base activity, or on whatever replaced closePage. I also need to check that the permission-request class the confirm path uses takes the activity as written.

Tests should check three things about the confirm path. With "permission_music" false, confirming starts the permission request and does not call noPermAction. With it true, noPermAction runs. In both cases the dialog ends up dismissed. For the screen itself, the back action and onDestroy should clear the callback before releasing all videos. Type 1 should show the music button and the animation, and any other type should show the paper button with the animation hidden and cancelled.